Several GameCanvas fields have names that hide what they hold, and that makes the game code and its tests hard to read. The shop's buy menu is called equipMenu and its sell menu useMenu. The price of a shop item sits in actionCost. The story dialog at the bottom of the screen is topBar, and the per-unit turn menu is mainMenu. The camp test should name the shop's buy and sell menus, the item price and the dialog box plainly, so that a reader can follow what each step exercises.

In the camp test, price() reflects on the private GameCanvas field actionCost. The buy and sell steps pick entries from equipMenu and useMenu. The opening-dialog wait polls topBar.visible. These names mislead. actionCost holds what an item costs to buy (30 for the sword) or what selling pays back (22). equipMenu lists the goods to buy. useMenu lists what a unit can sell. topBar is the TextDialog that ScriptRunner fills and shows for the Say command, and it sits at the bottom of the screen (screenHeight minus its height), not at the top.

GameCanvas is getting clearer names: itemPrice, buyMenu, sellMenu and dialogBox. Alongside them come turnMenu, spellMode, itemTargetMode, pauseMenu and borderImages. This test has to move with them. The riskiest spot is price(). It reads the field by name through reflection, so if I miss the string "actionCost" the test still compiles and then fails at run time. I could switch price() to a getter, but that would make the field part of the public surface just for tests, so I only update the string.

Nothing the test asserts changes. It still checks a price of 30, gold dropping to 70 then 10, the "金币不足" message, a sell price of 22, and the item counts. The rename must leave this behaviour exactly as it is. The other callers need the same care. ScriptRunner, MLand_2, Play's dialog reader and BattleTest all reference topBar or mainMenu, and everything has to change together or the build breaks. Any remaining reflective lookups elsewhere still need a check.